The route file readers in ResourceUtils leak file handles. getListFromFiles and getLocationsFromFile each open a FileInputStream for the parser and never close it. The map search reads many route files in one pass, one per minibus number and variant, so every run leaves a large number of open descriptors behind. That can eventually exhaust the process limit or trigger strict-mode warnings. Each stream should be released once its file has been parsed.

Right now both readers pass an anonymous new FileInputStream(file) straight into parser.setInput. Nothing keeps a reference to it, so nothing can close it. The XmlPullParser does not close its input when it reaches the end of the document, so each call leaks one descriptor. The search in SearchByMapActivity loops over numbers 1 to 76 and tries up to three files per number, so the leak adds up fast.

I'll hold the stream in a local declared before the try block and close it after parsing finishes. That happens after getRouteListItems in the first method and after the parsing loop in the second, just before the return. Both methods need the same null-check and swallow-IOException logic, so a small private static close helper avoids duplicating it. The stream stays null if the file is missing, and then the helper does nothing. I considered try-with-resources, but the existing structure sets up the parser inside one try and consumes it outside. Wrapping everything would mean reshaping how the methods handle FileNotFoundException and the null-parser RuntimeException. Closing explicitly at the end keeps the behaviour the same.

One edge case remains: if parsing throws an unchecked exception before the close call, the stream still leaks. The parse loop already catches its own exceptions, so this is probably acceptable for now. A test could check that repeated searches don't grow the number of open descriptors. At minimum, the existing search tests should keep returning the same route numbers.